The sprite-drawing helpers in the renderer (badge, digit, pair-animation, touch-highlight, grid-cell and piece drawers) use misleading names. The texture binding reads like listener registration, and the projection matrix is called "resources". I'd like them renamed so the code says what it does.

In BadgeDrawer, each TextureSprite gets its texture through a call named setListener. The second matrix handed to draw is a parameter called resources, and it goes straight into sprites[ordinal].draw alongside mvpMatrix. Neither name says what happens. The call binds a texture, and the array is a view-projection matrix. The same pattern repeats across the sibling drawers. TouchHighlighter and GridCellPainter also use "resources" and "info" for texture-coordinate arrays, "style" for the translucent overlay Sprite, and "data" for the filled or occupied grids.

I'll rename the parameter to viewProjection in BadgeDrawer.draw and switch it to setTexture. I'll make the matching renames in DigitPainter, PairAnimator, TouchHighlighter, GridCellPainter and PieceRenderer. The TextureSprite method itself has to be renamed so every caller still compiles. Other callers of setListener elsewhere probably exist and need a look. Parameter renames don't change call sites, because Java passes by position. Behaviour shouldn't change, so existing rendering tests or a visual check should still produce the same output. The main check is that everything compiles with no leftover setListener references.